The autowired injector for CourseNoteListActivity, like its siblings, looks up SerializationService through the unclear helper h0.a_2 instead of ARouter's public launcher. That is hard to read and ties the injectors to an opaque class. Each injector should fetch the service through ARouter's own API.

Right now inject() sets serializationService from a_2.f().j(SerializationService.class), with a_2 imported from h0. It is unclear what f() and j() are. From context they probably mean "get the router singleton" and "navigate to a service by class". The public equivalent is ARouter.getInstance().navigation(SerializationService.class), so I'll use that. A local alias could tidy up the call sites too, but it would still hide the real API. The same replacement is needed in every other $$ARouter$$Autowired class that uses a_2, such as MainActivity, NoteDetailActivity and TrainCourseActivity. That way the h0 references can go from all of them.

Nothing else in inject() changes. mCourseId is still read from the "course_id" extra and keeps its current value when extras are null or the key is missing. A test should check both cases. It should inject with "course_id" present and confirm mCourseId is set. It should inject with no extras and confirm the default survives. It should also confirm that serializationService resolves once ARouter is initialised.